The "search done" broadcast action is written out as a literal string in the product catalog screen, where its receiver is registered, and again in the products service, which sends it. If either copy drifts, the screen stops hearing that a search finished, and nothing reports the failure. I want one shared definition for this action. I also want small redundant locals in this area tidied up, with no change in behavior.

Right now `onResume` registers `mSearchDoneReceiver` with the literal "Catalog.Products.SearchService.SEARCH_DONE". ProductsService builds its finish intents from the same literal in two places, once after category queries and once after product searches. The receiver matches only if all of these strings agree exactly, and the compiler can't check that. I'll move the action into `Catalog.Service` as `SEARCH_DONE`, beside `getProductsUri`, so the registering side and the sending side both use the same symbol. A typo would then become a compile error instead of a receiver that never fires. I'm keeping the value the same because other code may still match on the raw string. I need to grep for any remaining literal uses and switch them over too.

The rest is cosmetic. I'll inline the `category` cast in `onCategoryChanged` and the `pkg` local in `startProductSearchService`. `loadCategory` and `setSelection(0)` run as before. Alongside this, ProductsProvider builds sync intents that are immediately overwritten, and those can go. A test should check that a search started from this screen still delivers the done broadcast to the registered receiver, and that picking a category still loads it and scrolls the list to the top.